The TTAdapter class has two small readability problems. Several ad callbacks build a throwaway JSONObject into a local variable named obj and then pass it straight to onStart or onFinish. The four load methods (banner, interstitial, reward video and native feed) each declare a local TTAdNative named mTTAdNative. The m prefix is this class's convention for fields such as mActivity and mConfigValue, so these locals read like fields. I want the callbacks and the locals tidied up with no change in behaviour, so the adapter is easier to read and maintain.

Today the interstitial and video show paths notify the caller through adCallBack in several places. Each one checks that adCallBack is non-null, creates a new empty JSONObject, stores it in a local named obj, and passes obj to onFinish or onStart. Nothing else touches obj: nothing is put into it and it is not reused afterwards. The local adds an extra line and a name that suggests the object matters, when it is only an empty payload.

The second issue is naming. In the banner, interstitial, reward video and native loading methods, the code gets TTAdManager from TTAdSdk.getAdManager() and calls createAdNative(mActivity). It keeps the result in a method-local variable called mTTAdNative, then calls loadBannerExpressAd, loadInteractionExpressAd, loadRewardVideoAd or loadFeedAd on it. The class uses the m prefix for members such as mActivity and mConfigValue, so a local with that prefix makes a reader wonder whether a field is being shadowed or set. Renaming each one to ttAdNative fits the neighbouring local ttAdManager and makes clear it lives only within the method.

An alternative the code itself suggests is to lift TTAdNative into a real field created once, since all four methods repeat the same two lines. I'm not doing that here. It changes lifetime and behaviour: each load currently builds its native object from mActivity at call time, and caching it would tie it to whatever activity existed first. It would also need checking against how the rest of the class handles activity changes. A purely local rename carries none of that risk. Likewise, I could pull the null-check-and-notify into a helper, but the blocks differ in what follows them, such as setting isInterShowing. Inlining the constructor is the minimal step that keeps each site readable.

On edge cases, behaviour must stay identical. Each callback still gets a fresh, empty JSONObject. The null check on adCallBack stays in place. The isInterShowing assignments after each block remain exactly where they are. The loading flags (isBannerLoading, isInterLoading, isVideoLoading, isNativeLoading) are still set before each load call. For the rename, I need every use of mTTAdNative inside each method to be updated, both the declaration and the load call. No anonymous listener should still refer to the old name. A leftover would fail to compile, or bind to a field if one with that name exists, which I still want to check.

Nothing outside this file should need to change, since only locals are renamed and JSONObject usage is unchanged. Still, I'll search the project for mTTAdNative to confirm no field of that name exists that these locals were shadowing. If one existed, the rename would change which variable is visible inside the methods.

For tests, this is behaviour-preserving, so the useful check is regression coverage around the callbacks. A test with a mocked adCallBack should confirm that onStart is called once with an empty JSONObject when an interstitial or video starts showing. It should also confirm onFinish is called with an empty JSONObject on close, and that isInterShowing flips to true on show and back to false on finish. A null adCallBack should not throw. For loading, it's enough that each load method still calls the matching TTAdNative load method with the built AdSlot.